Unregistering a device orientation listener through FusedLocationProviderClient never completes the task it hands back, so callers waiting on removal hang. Separately, a task continuation can crash if its result source is already settled when the exception is forwarded. Removal should complete, and failures should propagate without crashing.

In the device orientation unregistration path, the lambda builds a removal that calls client.removeDeviceOrientationListenerUpdates(listenerKey, null) with no reply callback, as the comment notes. Because no callback comes back from the service, nothing ever completes `source`, and the task returned by doRegisterEventListener's unregister step stays pending forever. Wiring a callback through the service would be the heavier route. Since this removal is fire-and-forget by design, I complete `source` with true right after issuing the call. I use trySetResult so that it is harmless if something else has already settled the source.

In the continuation near the top, the exception branch calls returnedSource.setException, which throws if the source is already complete. That can probably happen through a cancellation or a race. Switching to trySetException keeps the first outcome and avoids the crash.

Tests should check that removing an orientation listener yields a completed task, and that a failing task forwards its exception once without throwing.